The path keyframe animation is built on a local `PointValue` type and a `PathUtils` helper. The rest of the code works with Lottie's shape model, so a shape animation cannot take Lottie shape keyframes directly. It should animate `Keyframe<ShapeData>` values and expose the interpolated shape as `shapeData`. That keeps it consistent with the shape model other code and tests already use.

Right now `PathKeyframeAnimation` extends `BaseKeyframeAnimation<PointValue, Path>`. For each `getValue` call it interpolates the start and end `PointValue` into a reused `pointValue` field, then has `PathUtils.updatePath` write that into the shared `path`. The interpolate-then-build flow is correct. The problem is the types: callers holding `ShapeData` keyframes cannot use this class. I'll switch the generic parameter, the constructor list, and the reused field to `ShapeData`. The path building will go through `MiscUtils.getPathFromData`, which probably does what `PathUtils.updatePath` did, though that needs checking. `ShapeData.interpolateBetween` probably matches the old interpolation, which also needs a look. I'll keep reusing the same `path` and shape instance on every call so nothing new is allocated per frame.

Callers and tests that name `pointValue` or build `PointValue` keyframes must move to `shapeData`. The test should check a few things at progress 0.25 between two lines at y = 0 and y = 10. The returned path must be the same `animation.path` instance and not be empty. The initial point and the first curve vertex should both have y = 2.5, and the vertex should keep x = 10.